The capture-jobs tests cover only some field types. Location, NFC, barcode and document/PDF fields have no end-to-end tests, and several faults go unnoticed. Re-saving an existing location loses the device's accuracy. The traffic setting chosen in the menu is not kept as the screen's own state. NFC capture with a real reader probably fails when it builds its pending intent on newer Android. Opening a report whose file is missing closes the screen at once, so the user never sees the error, and a viewer is started anyway. I want each of these flows tested and working.

I want tests for the remaining capture screens that drive them the way a user does. For the location screen that means options menu picks, a long press on the map, and the delete confirmation. For NFC it means typed entry when there is no reader, and a mock tag when there is one. For barcodes it means a photographed QR code and typed entry. For documents it means picking a PDF and opening it. The menu needs a small helper: build a `MenuBuilder`, call `onCreateOptionsMenu` once, and before each pick call `onPrepareOptionsMenu` the way the framework does before each showing. I also need a recursive search for the first tappable view of a type, and a helper that types into a manual-entry dialog and presses OK. `FileProvider` keeps its roots in a static cache, but every test gets a fresh data directory, so the cache has to be cleared before each test or camera URIs will point into a stale directory. The `ShadowLog.stream` redirect in `openForm` is only noise, so I am dropping it.

Writing the location test exposes two faults in `LocationCaptureViewActivity`. When the screen loads an existing `FastFieldLocation`, it restores latitude, longitude, the user-defined flag and the map type, but not horizontal or vertical accuracy. Saving again without a fresh fix therefore probably writes no accuracy. I will restore both from the stored value and keep them null when they are absent. The traffic toggle only changes the map. The comment in the save-state code admits that `mIsTrafficEnabled` lags, and works around it by reading the map. The cleaner fix is to set `mIsTrafficEnabled` from the item's checked state in the menu handler, so the field never goes stale and the comment can go. The test turns traffic on and off, then checks that the saved bundle holds false. Before the toggles it switches to satellite; it then saves, and checks that the map type is "satellite" and the accuracy is still 5.

`NFCCaptureActivity` builds its foreground-dispatch `PendingIntent` with flags 0. On recent Android releases a mutability flag is probably required. Foreground dispatch needs the system to fill in the tag extra, so the intent must be mutable rather than immutable. The test enables the NFC system feature, builds a mock NDEF tag holding a text record, delivers it with `newIntent`, and expects the field to read "TAG-0043". It also covers manual entry, both from the capture screen and from tapping the field's value.

`PDFReportActivity` always calls `finish()` at the end of `onCreate`. Whenever the path is non-blank and nothing was displayed, it also starts the default viewer, even if the file does not exist. For a missing file, the error dialog from `displayPDFReport` therefore sits on a screen that is already finishing, and a viewer opens for nothing. I will check whether the file exists and start the viewer only when it does. I will finish right away only when there are no extras or the file exists. Otherwise the dialog stays up, and its OK button now calls `finish()`, in both error branches.

One edge case is a blank path with extras present. That leaves the screen open without a visible reason, so it is worth checking which branch of `displayPDFReport` handles it.

The PDF test copies a sample PDF into the cache and picks it, then waits for the stored media file. With activity checking on and no PDF app installed, it expects the chain document viewer, then report screen, then default viewer, with a "Page 1 of" subtitle. For a missing report it asserts that the screen is not finishing and nothing was started, then presses OK and expects the screen to be finishing. The barcode test encodes "ASSET-77" as a QR code, writes it to the camera's output URI, returns the result, and then checks typed entry through the field dialog.